Several layout classes read and rebuild packed constraint values through a helper called Constraints2. That helper's name says nothing about what it does, and it is not clearly tied to Compose's own Constraints semantics. I want these call sites, starting with the slider measurer, to go through a clearly named helper that mirrors Compose's Constraints accessors and copy-with-mask behaviour. Measured sizes must stay exactly the same.

Today SliderMeasurer reads the maximum width and height through Constraints2.maxWidthOf and maxHeightOf when mode is 0. It then hands those values to scope.layout. In the other branch it measures the track from constraints shrunk by the thumb's measured height (vertical) or width (horizontal), via Constraints2.copyWithMask with masks 14 and 11. The helper's name is opaque, and its connection to Compose Constraints is unclear. The same helper is spread across PainterNode, BoxMeasurePolicy and other classes.

I am introducing ConstraintsBits, a Kotlin object whose @JvmStatic methods wrap androidx.compose.ui.unit.Constraints on the packed long. I am pointing call sites at it instead of renaming Constraints2 in place. That way the semantics are spelled out in one place: copy uses the $default mask where a set bit keeps the current value, and width and height return the minimums. In this file only the helper name changes. The arguments, the masks 14 and 11, and the orientation branch stay as they are.

I still need to check that copyWithMask exists on ConstraintsBits with the same bit meaning as copy. I also need to check that every remaining Constraints2 caller elsewhere is moved over. A test should confirm that slider track constraints and mode-0 layout sizes match the old results for both orientations.